Several listeners, including the wealth-management search listener, do their null checks through an `Intrinsics` class in package `d.d.b`, whose methods are named `a` and `b`. You cannot tell from a call what it checks. These checks should use the standard Kotlin runtime helper with descriptive method names, so each check's intent is readable and behaviour stays the same.

In `SearchWealthManagementEditorActionListener`, `Intrinsics.a(textView, "textView")` is a not-null check on a returned value. The no-argument `Intrinsics.a()` raises a null-pointer error and is followed by `throw null`. Elsewhere, `a` with two objects tests equality and `b` checks a parameter. The name `a` is overloaded, so its meaning depends on the argument count and types. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart: `checkExpressionValueIsNotNull`, `throwNpe`, `checkParameterIsNotNull` and `areEqual`.

`throw null` stays after `throwNpe` because the compiler still needs it to see that the branch ends. The Kotlin runtime on the classpath should provide these methods; probably it does, but its version needs a look. The same swap applies in other listeners. Some of those use `Intrinsics` where I can't confirm which class the import points to, so their imports need checking. A test should pin down that action id 3 with text opens the search and saves history, that empty text shows a hint and still returns true, and that other ids return false.